StartConnectionCoroutine's invokeSuspend assigns the COROUTINE_SUSPENDED marker to a local that nothing ever reads, and pulls in an import only for that. It adds noise and compiler/IDE warnings. The method should be tidied without changing its behaviour.

At the start of invokeSuspend there is a local named suspended, set to CoroutineSingletons.COROUTINE_SUSPENDED. In the part of the method I have, it is never returned or compared. The body goes straight to ResultKt.throwOnFailure(result) and then reads the session and its current SubCategory. The variable is probably left over from a state-machine shape where a suspending call could return the marker. This lambda does not seem to use that path, so the local is dead. I'll check the rest of the method body before deleting it. If any later branch returns or compares against suspended, removing it would break compilation or change behaviour.

If it really is unused, I delete the local and the CoroutineSingletons import, which only served that line. I could instead keep the local and silence the warning, but that keeps a misleading hint that the lambda can suspend. No other file needs to change. Behaviour stays the same, so existing tests of the connection start path should pass unchanged. A test would only need to confirm that a failed result still throws and that a successful one proceeds to the subcategory lookup.